The role/privilege model names its action type Action2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. Anyone reading the role editor, the label providers, the profiler permission checks or the user-management code has to look the class up to learn that it is a single privilege action, such as "find" or "enableProfiler". The type should carry a name that says it is an action inside a privilege. Behaviour must stay exactly as it is today.

At present RoleUserManager builds Action2 objects in several places. parseInheritedPrivileges makes one per action name inside each inherited privilege document. The document-to-privilege parser makes them and sets a description from getActionDescription. The version-filtered list of available actions uses the two-argument constructor with a name and a description string. When a privilege is written back out, each action is cast to Action2 and its getName() becomes a string field. The class itself only holds a name, an optional description and an icon. Its name hides that role, so the fix is a pure rename.

I am renaming the type rather than adding a wrapper or subclass, because a second type would split the instanceof checks. PrivilegeLabelProvider, ActionLabelProvider and PrivilegeMenuListener's "Explain Action" enablement all branch on the runtime class. ExplainActionListener casts the first selected element to it. Having two names for the same concept in those checks would cause silent mismatches. The constructors, getName, getDescription, setDescription and the static getIcon keep their signatures. Only the type name changes. The Javadoc on parseInheritedPrivileges needs its mention updated too.

Everything that imports t3.utils.role.Action2 has to move together or it will not compile. That includes RoleEditDialog's grant and revoke loops, the label providers, both menu listener classes and ProfilerService. ProfilerService matters most. It tests permissions with contains(new PrivilegeAction("find")), contains(new PrivilegeAction("enableProfiler")) and contains(new PrivilegeAction("anyAction")), so it relies on the action's equals and hashCode comparing by name. The rename must carry those over unchanged. A test should pin that two instances with the same name are equal, whatever their description. It should also check that the profiler flags come out identical for a privilege list parsed from documents. I still need to search for string-based references, such as reflection, serialization or logging of the class name.